The PIN remote data source can only ask whether the user already has a wallet PIN. There is no way to set a PIN through it, so the PIN screen cannot submit a new PIN and show the result. Users need to be able to create their wallet PIN. The outcome of that request should arrive in the PIN state the way the status check's outcome does.

Right now PinRemoteDataSource exposes only getPinStatus. It wraps pinAuthenticationApi.checkUseHasPin() in NetworkUtils.collectDeferred on DispatcherProvider.io and maps the response with CheckPinResponseDto's toDomain. The set-PIN coroutine already calls pinRepository.setPin(request) on the view model, so the data source is missing the method it depends on. I want a setPin that takes a SetPinRequestBody and follows the same request-flow shape as getPinStatus, so callers collect both alike. The set-pin response is a GenericPinResponseDto, which needs its own companion toDomain import next to the CheckPin one. The class doc should mention both requests.

Around it, the view model's pinRepository and _pinCodeState become reachable from SetPinCoroutine. The coroutine collects the result into the pin state through PinStateUpdateLambda2. The ValidatePinLambda mapping changes to the extension-call form. Errors from the API call are left to propagate as they already do. A test should check that setPin passes the body through to pinAuthenticationApi.setPin and emits the mapped domain response.